CircularBuffer stores and returns raw, untyped elements. Callers have to cast what getItems hands back, and nothing stops a wrong type from being added. The buffer should carry an element type, so adds and reads are checked at compile time and need no casts.

Today CircularBuffer holds its items in a raw ArrayDeque. add takes an Object, and getItems returns a raw List made by copying the deque with CollectionsKt.toList after an explicit Iterable cast. Every caller probably casts the elements it reads back, and a mismatched add only fails later at a cast site. Giving the class a type parameter T and threading it through the deque field, add's parameter and getItems' return type fixes this at the source. It also makes the Iterable cast in getItems unnecessary. A wrapper or a per-call cast helper would only move the casts around.

Behaviour stays as it is. getItems still returns a copy. The eviction check still compares size against maxSize, and the comment notes that a maxSize of zero or less still makes add throw. Callers that construct the buffer or read its items need their type arguments updated, and I still need to find them. A test should pin that adding a, b, c, d with maxSize 3 yields b, c, d typed as the element type, and that a list already returned does not change after later adds.